The static composable callbacks in Callbacks (open, report, trace, load, write, title, backInvoker, tag) are built through a project-local helper, LambdaHolders.wrap, not through the Compose runtime's own factory for composable lambda instances. Sibling classes use other helpers for the same job, and one of them has an unclear name. We want every one of these stored callbacks created directly by the Compose runtime. Each keeps its existing integer key, its flag and its action. That way each one behaves as a normal runtime-managed composable lambda, and readers no longer have to trace an extra layer.

Each field in Callbacks is a static Function2<Composer, Integer, Unit>. It is built once by passing three things to LambdaHolders.wrap: a fixed integer, false, and an anonymous Function2. That Function2 forwards to the matching static action, such as openAction or tagAction, casting the composer and changed arguments. The class comment says each action is wrapped once and stored statically, so every getter returns the same instance, and that each wrap call has its own fixed integer argument. The result is cast back to Function2.

My concern is the wrapper itself. I still need to check what LambdaHolders.wrap does internally. Its shape (key, boolean, body) matches the Compose runtime's composable lambda factory, so it is probably a thin pass-through, or a local copy of it. Sibling classes do the same thing through differently named helpers: LambdaHolders.create in SpaySdkBrand1 and SheetContent, and parseMatchOrder.write in InteractionLambdas. These should be one concept, a runtime-tracked composable lambda keyed by a stable integer. Routing them through three different local names hides that. It also risks drift, for example if one helper does not register the lambda the way the runtime expects.

I will call ComposableLambdaKt.composableLambdaInstance directly in each field initializer and add the import. I could instead leave call sites alone and make LambdaHolders.wrap delegate to the runtime. The code itself suggests that option, because the helper is already the single point of entry here. But that keeps the indirection and the odd names across files, and readers gain nothing. A direct call says plainly what each field is.

Every argument stays exactly as it is. The integer keys must not change, because they identify each lambda to the composer. Swapping or renumbering them could mix up groups across recompositions. Per the comment, it would also break the rule that each field has its own distinct key. The second argument stays false. The anonymous Function2 bodies and their targets stay untouched, as does the outer cast to Function2. Keeping initialization static preserves the promise that each getter returns one shared instance. I also need to make sure the runtime factory accepts a raw Function2 body at this call site in the same way the helper did.

The same replacement goes into the other classes, with their keys kept as they are. SpaySdkBrand1's comment warns that its fields call differently named steps. Those mappings must survive unchanged, so I will replace only the factory call and leave the method references alone. SheetContent's comment still mentions LambdaHolders.create as the source of the key, so that wording needs updating. Afterwards I need to check whether LambdaHolders and parseMatchOrder.write still have callers anywhere. If they don't, they can probably be removed.

A test should check three things. Each Callbacks getter returns the identical instance on repeated calls. Invoking each callback runs its own action: open calls openAction, tag calls tagAction, and so on, with no crossed wiring. Each instance carries the same key as before, and no two fields share a key. A composition-level check that the callbacks render and skip correctly when changed indicates unchanged inputs would also catch a registration problem with the runtime factory.